The large-class live video view leaks native media players and can come back to life after it is closed. Each time playback starts, a new player is created while the old one is still alive. When the live stream is released or paused, a pending delayed retry can still fire later and start playback again, and the released player reference stays around. Starting playback repeatedly should leave only one live player, and releasing or pausing should fully stop everything, with no later retries.

Right now the play path builds a fresh IjkMediaPlayer every time and assigns it to mMediaPlayer without releasing whatever was there, so every restart, including the automatic retry path, leaves a native player behind. onRelease and onPauseLive do call release on mMediaPlayer, but they keep the reference, so any later null check still sees a dead player. The retry logic, which runs when RoomSession.isClassBegin is true, posts an anonymous Runnable to rl_loadding with postDelayed, and nothing ever removes it. A retry posted just before the user pauses or leaves will still run and try to start playback on a view that has been torn down.

The fix comes in three parts. Before creating the new player I release the current one if it exists. In onRelease and onPauseLive I null out mMediaPlayer after releasing it. That makes the re-release in the play path harmless and keeps later null checks honest. To cancel the retry I need a handle on it, so I keep the runnable in a field, mRetryRunnable, assigned where it is posted, and both teardown methods call removeCallbacks on rl_loadding with it. I prefer this over removeCallbacksAndMessages(null) on rl_loadding's handler, because that could also cancel unrelated callbacks posted to the same view. The comment inside the runnable mentions a finishing-activity check, but that only covers the activity finishing, not a pause or release.

One edge case is a retry that is already running while teardown happens. Removing callbacks cannot stop that, but it runs on the main thread just like teardown does, so the two cannot interleave. Tests should check that repeated play calls leave only one live player, and that calling onPauseLive or onRelease before the delay runs out stops any new player from being created.